A dictionary entry and a category list are cached under the same "dic_"-prefixed key. When the cached value is of the other kind, the lookup returns it anyway or fails on it. Each lookup should fetch its own kind remotely instead, so callers get correct data.

Both getDataDictionaryByCategoryKey and getDataDictionaryByKey build their cache key with CacheKeyUtil.getDataDictionaryCacheKey. An entry key and a category key therefore share one cache slot. Today each method treats any non-null cached object as a hit. So if "priority" holds a cached Map entry, the category lookup returns that Map where a List is expected, and the reverse happens for an entry key holding a list. Renaming the keys would change the cache layout that other code probably depends on. Checking the cached object's type is local and cheap.

I'll replace the null check with an instanceof test: List for the category method, Map for the entry method. Null still falls through to the remote query, because null is not an instance of either type. What happens when the fresh result goes back into the cache still needs a look, since it may overwrite the other kind's value in the shared slot. A test should put a list under an entry key and a Map under a category key. It should then assert that the remote values come back: the entry's name, and the category list's size.